ProviderFactoryA is written against short, opaque names: it extends x4.a_2, returns a w4.d_2, and builds a q4.b_2. A reader cannot tell what kind of log it produces. It should use the App Center log-factory and error-attachment-log types directly, so the factory is readable and matches the library.

Right now ProviderFactoryA extends x4.a_2 and exposes a shared INSTANCE singleton. Its create() returns a w4.d_2 and builds a fresh q4.b_2 on every call. Nothing in this file explains what those names are. The sibling factories are being moved onto App Center's AbstractLogFactory and Log, with B producing HandledErrorLog and C producing ManagedErrorLog. By that pattern, q4.b_2 here corresponds to ErrorAttachmentLog, w4.d_2 to Log, and x4.a_2 to AbstractLogFactory.

I keep the class name, the INSTANCE field and the one-new-object-per-call behaviour unchanged. I only swap the supertype, the return type and the constructed class, and I fix the Javadoc so it names ErrorAttachmentLog. I write ErrorAttachmentLog fully qualified instead of importing it. That mirrors how ProviderFactoryB handles its log and keeps the import list to Log and AbstractLogFactory. Callers that treated the result as w4.d_2 probably need to move to Log as well, and I will check them. A test should confirm that create() returns a new ErrorAttachmentLog each time and never reuses an instance.